Several small forwarder classes that push values into view models keep their reference in a public field named `$viewModel`. The dollar-prefixed name is unclear and reads oddly next to the rest of the code. The field should get a plain, readable name. Behaviour must stay exactly the same.

TeacherCommentErrorMessageForwarder extends Lambda and implements Function1. Its constructor stores the TeacherCommentViewModel in the public final field `$viewModel`. `invoke` casts the argument to String and, if it is non-null, sets it on `errorMessages`. The only problem is the field name. The `$` prefix is legal Java but unclear, and it sets these classes apart from ordinary code. I'm renaming the field to `viewModel` and updating the assignment and the use in `invoke`. The null check and the return of Unit.INSTANCE stay as they are. I'm not adding a getter or making the field private. Any outside code that reads the field would then also need to change, and a straight rename keeps the change mechanical.

The same pattern appears in the sibling forwarders and error handlers, for example TeacherCommentErrorHandler, ChatToastForwarder and PlanResponseForwarder. Those get the identical rename so the group stays consistent. Because the field is public, I still need to search the project for any reference to `$viewModel` outside these classes and update it, or the build breaks. A simple test can invoke the forwarder with a string and with null. It should check that `errorMessages` receives the string in the first case, stays untouched in the second, and that invoke returns Unit.INSTANCE.